The TLS socket tests only check one basic exchange: a client connects, data echoes, and both sides agree on the session and cipher suite. Several behaviours that callers rely on have no coverage. Nothing checks that a server which requires client certificates refuses an anonymous client while one that only requests them lets it in. Nothing checks TLS layered over an already-connected plain socket, handshake-completed notifications, or reuse of a session on a second connection from the same context. These paths should be tested so that regressions surface quickly.

Right now the test class has one test. It opens a client against the echo server, exchanges bytes, and compares the client's session with the session the server reports, down to the cipher suite. That covers the plain handshake only. Client authentication, layering over an existing socket, listener callbacks and session caching all go through other paths, and none of them is exercised. I want one focused test method for each of these, built on the existing helpers: `EchoServer`, `echo`, and `TlsTestKeys.context`/`certificate`. Writing a separate harness would duplicate what is already there.

For client authentication I start two servers from the same server context, which trusts "client". The integer argument to `EchoServer` probably selects the authentication mode: 2 for need, 1 for want, 0 for none. I should confirm that against the helper before relying on it. Against the "need" server, an anonymous client built with no key must fail the echo with an `IOException`, and the server's result must also be an `IOException`. The same server must accept a client presenting the "client" key, and its peer principal must read "CN=client". Against the "want" server, the anonymous client must succeed. Asking that session for peer certificates must then throw `SSLPeerUnverifiedException`, which separates "wanted but absent" from "needed". I close the failed anonymous socket in the catch block so it does not leak into the next connection.

For layering, I open a plain `Socket` and wrap it with `createSocket(plain, host, port, true)`. The echo must round-trip. Because autoClose is true, closing the TLS socket must also close the underlying one, so `plain.isClosed()` is the assertion that pins that contract down. The server result must be an `SSLSession`, which shows the handshake really happened over the wrapped stream.

For listeners, I register a callback that pushes each `HandshakeCompletedEvent` into a bounded queue, then call `startHandshake`. The event may arrive on another thread, so I poll with a ten-second limit rather than reading the queue directly. The event must name the same socket and session, carry the session's cipher suite, and have the server's certificate first in its peer chain. Comparing against `TlsTestKeys.certificate("server")` makes the certificate check concrete instead of just checking that a chain is present.

For resumption, two connections from the same client `SSLContext` to the same server should share a cached session. I assert that the session objects are identical, and that the client session context lists that session's id and returns the same session for it. One edge case: the test assumes the cache holds only this session, so it reads the first id. That is reasonable because the context is fresh inside this test. It may depend on how sessions are cached under the protocol version the provider negotiates, so I should check the behaviour is deterministic before leaning on `assertSame`.

Every test gets a 60000 ms timeout so that a hung handshake fails the test instead of stalling the suite. The servers are try-with-resources so they shut down even when an assertion fails. The new code uses `BlockingQueue`, `ArrayBlockingQueue`, `TimeUnit`, `HandshakeCompletedEvent`, `Socket`, `SSLContext` and the JUnit assertions `fail`, `assertTrue`, `assertNotNull` and `assertSame`. The file's imports still need a look to make sure each of these is present.